If the user pauses while a track is still preparing, playback starts anyway as soon as preparation finishes. Pause should win: the track should stay prepared but not playing, and the service should report itself as paused. Without that guarantee, tapping pause on a slow stream is ignored and audio begins unexpectedly. A regression test should pin this behaviour down.

The only change here is a test in AudioServiceTest. So the question is whether the service already handles a pause that arrives mid-prepare. I make the shadow player's media info return a negative preparation delay. That probably keeps the player in the preparing state until the test calls invokePreparedListener itself, which gives me control over the race. In the test I send the play action for track 1, then the pause action with -2, just as the existing tests do. Then I fire the prepared callback.

The test should check three things. First, the player ends in PREPARED rather than STARTED. Second, the recorded playback states are exactly "Preparing" then "Paused", with no "Playing" in between. Third, service.isPaused() is true. Checking the state sequence matters: it catches a start followed by a quick pause, which a check of the final state alone would miss. I need to import PREPARED statically next to the other State constants. No production code changes with this, so the service's prepared handling probably already respects a pending pause, and this test locks that behaviour in.